Several classes still carry vague parameter and field names such as flag, firstArg and extraString, so readers cannot tell what value is passed. The dismiss-dialog listener's flag is really the update download address. It should be named for what it holds, and its comment should say so, with behaviour unchanged.

In DismissDialogActionListener the string stored as flag goes nowhere except into fame.downloadUpdate along with the context and message code 39. It is the address the update is fetched from, so calling it a flag, and documenting it as "forwards the stored flag", hides its purpose. I am renaming the field and constructor parameter to downloadUrl and rewriting the Javadoc to say the click downloads from that address. The dismiss-then-download order and the ignored button index stay exactly as they are.

The constructor keeps its parameter position and types, so callers need no changes. The sibling DialogActionListener passes code 7 and leaves the dialog open. It should get the same rename so the two read consistently. Other vague names, such as firstArg/secondArg in the register and voucher callbacks, are worth fixing in the same sweep. A test only needs to confirm that a click still dismisses first and then calls downloadUpdate with the same string and 39.